The student term fragment crashes when the user leaves the screen before its score data finishes loading. The person-score chart, term-score bar chart or subject list callback then runs after the view is gone and hits a null view. Leaving the screen should be safe, and late-arriving data should just be ignored.

StudentTermFragment binds its views with ButterKnife, and the presenter later delivers data through the view callbacks renderPersonScore, renderTermScore and renderTermScoreList. These callbacks write straight into progress_layoutpersonscore, ll_line, progress_layoutsubject, bc_scorest and ll_subject_score. Nothing ties the callbacks to the view lifecycle, so a response that arrives after the view is destroyed touches views that no longer exist. Unbinding in onDestroyView is correct for fragments anyway, since the fragment can outlive its view. Once ButterKnife nulls the fields there, a late callback hits a plain NullPointerException.

So I'll add onDestroyView calling ButterKnife.unbind(this). Each render callback will start with a null check on the first view it touches and return early. Checking one field per callback is enough because all fields are unbound together. Cancelling the in-flight requests would be cleaner, but the presenter's API probably needs a look before I can rely on that, so the guards are the small fix. A test should destroy the fragment's view, then fire each callback and confirm nothing throws.